The column-completion code in ExpressionWithColumnsParsed no longer compiles against the reworked completion and resolve-item API. Completion, CompletionLocation and ResolveItem now use different parameter names and variance. Column completion and hover lookup need to build again, with unchanged behaviour for users.

Today ExpressionWithColumnsParsed builds each column Completion using the names type, displayText, insertText, documentationInfo and carriagePosition. It builds the CompletionLocation with line. Its getItemInternal returns ResolveItem<Any?>?. The completion types now take grade, display, insertion, resolveItem and newCarriagePos, and the location takes input. ResolveItem is declared covariant, ResolveItem<out T>. So I only need to rename the named arguments and keep the same values: grade 2, the display name, the quoted insertion, the resolve item itself, and the cursor as the new carriage position. I also narrow the override to ResolveItem<Any>?. Thanks to the covariance, the specific items stored for columns still fit without a cast, and the return type probably now matches the parent declaration.

The strict caret bounds stay as they are: a caret equal to start or end resolves nothing. GarrovioCompleter gets different renames, such as expr to input and setCarriage to newCarriagePos. Tests should pin the completion's display and insertion text, location start and end, and the exclusive caret range.